When the tab strip holds more tabs than fit on screen, selecting a page (by swiping the pager or tapping a tab) leaves the strip's scroll position unchanged. The selected tab can stay partly or fully off screen. After the tabs are rebuilt, the strip also does not show the pager's current page. The selected tab should always be scrolled into view, centred where possible, so users can see which page they are on.

At present, selectTab only toggles setSelected on each child of mTabs. Nothing ever moves the HorizontalScrollView, so a selected tab beyond the visible width stays hidden. I'll put the scrolling in a small helper, scrollToTab. It scrolls to the tab's left edge minus half of the difference between the strip width and the tab width, which centres the tab. HorizontalScrollView's scrollTo probably clamps to the scrollable range, so tabs near either end simply sit as close to the middle as the strip allows. The helper does nothing if there is no child at that position. selectTab calls it after updating the selected states.

The harder case is notifyDataSetChanged. It removes and re-adds the tab views, but the new tabs have no positions until layout runs, so getLeft and getWidth are not usable yet. Instead of scrolling immediately, I set a flag there and override onLayout. After super.onLayout, if the flag is set and mPager is non-null, I clear the flag and scroll to mPager.getCurrentItem(). The flag is set before the null-adapter early return. That is harmless, because the next layout finds no child and the helper skips it. A test should confirm that a far-right page ends up centred after a rebuild, and that the tabs at the edges clamp correctly.